In the featured classic screen, the help menu goes wrong once the fragment's view has been recreated, for example after coming back from the back stack. The help menu should always act on the toolbar that is currently on screen, not one left over from an earlier view.

Right now fragmentToolbar is a lazy property that captures the synthetic toolbar the first time it is read. A fragment instance can outlive its view: onCreateView runs again after the fragment returns from the back stack or the view is destroyed, and each inflation produces a new Toolbar. The lazy value keeps pointing at the first, detached toolbar. So whatever HelpMenuFragment does with fragmentToolbar probably ends up on a view the user cannot see, and the old view stays referenced.

The fix is to drop the lazy and use a getter that reads toolbar on every access. I don't want to reset the lazy in onDestroyView, because a plain getter is simpler and still fine as long as nobody reads it before inflation, which the lazy already required. I'll update the KDoc to say why it is read each time. helpDialogTitle can stay lazy since it is a string, not a view. A test should recreate the view and check that fragmentToolbar is the toolbar in the current layout.